The activity screens are full of explicit casts on every findViewById result, such as (ImageView) and (RelativeLayout). These casts are noise that IDE lint flags as redundant, and they clutter the view setup code. The view lookups should read cleanly, with no change in behaviour.

In Act_Downloaded_File's onCreate, each view lookup casts its result before assigning it to a typed field: banner_img_que, banner_relative_que, int_relative_qureka, int_relative_qureka_close and ListView_Downloaded. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I drop the casts and let inference supply the type. I also fix the uneven spacing around the equals sign on the qureka assignments while I'm on those lines. Nothing else in the method needs to change.

The same cleanup goes into Act_Settings, Act_Start and Act_Web so the style is consistent across screens. In Act_Web, setSupportActionBar(findViewById(...)) infers the Toolbar type from the parameter, so the Toolbar import becomes unused and goes too. There is no runtime difference. A compile, plus opening each screen to confirm the views still bind, is enough to check.